When a key listing has more than one user id, the first separate uid line after the pub line is skipped while stepping through user ids, so only the later ones are returned. Every user id line should be visited, in order, before moving on to subkeys.

Right now `nextUid()` sets `loff` to -1 and, when `soff` is still below `suidStart`, clamps it to `suidStart`. It then increments `soff` before returning. The first call therefore lands on `suidStart+1` rather than on `suidStart`, and the existing comment says so: from offset 0 the first call reaches 2, and with `ssubStart=3` it returns true only once. With two uid lines between the pub and sub lines, the first one, `A2 <a2@x>`, is never seen. The fix is to clamp to `suidStart-1` so the increment lands on the first uid line. I also need to update the comment: with `ssubStart=3` it now returns true twice, and the third call returns false. The `soff>=ssubStart` guard and the `soff<ssubStart` return stay as they are, so we still stop at the subkeys.

The test should build a `RawKeyData` whose short listing has a pub line and two uid lines (`A2`, `A3`) followed by a sub line. After `nextKey()`, the first `nextUid()` must leave `currentShortLine()` ending in `A2 <a2@x>`. The second call must return true and the third false. `nextSubkey()` must then still reach the sub entry, with `currentLongLine()` equal to `SUB`, which confirms that the -1 in `loff` still hands off correctly to the subkeys.